On the login screen, the user and password fields set their text position through a call named as a generic left margin. The intent is that the typed text lines up with the label position. The code should state that intent directly so the alignment stays clear and is not mistaken for ordinary spacing when it is edited later.

Today LoginScreen calls setMarginLeft(labelXWithOffset) on both userField and passwordField. The aim is to start the typed text at the label's x offset. The margin is only the means to that, so the call hides why the value is there. I want a method on BaseTextComposite that says "the text begins at this x". For now it just delegates to setMarginLeft, so the layout stays exactly the same. I prefer this to keeping the raw margin call with a comment, because the name documents itself and leaves room to change how text x is computed later without touching callers.

Both fields get the same switch. Other callers of setMarginLeft probably need a look to see whether any of them also mean text position. A test should pin down that the text field inside each composite still starts at labelXWithOffset, for both the user and password fields.